The co-applicant edit screen's binding is typed to the wrong view model. UploadImageBinding and its base CysaRioBinding only accept CysaRioDocViewModel2, but this layout's `viewModel` variable should be bound to ChangeNameHistView. As a result, the screen cannot be given the view model it is meant to work with. The binding needs to take, store and read from ChangeNameHistView throughout. That covers the typed setter, the generic variable setter, click handling and the rebind pass, so the screen compiles and behaves as intended.

Today UploadImageBinding refers to CysaRioDocViewModel2 in five places. It overrides setViewModel with that parameter type. It casts to that type in setVariable when the variable id is BR.viewModel. It copies this.viewModel into a local of that type in onClick, where it reads getDocumentId(), and again in the rebind method. It also imports the class. The field and the abstract setter both come from CysaRioBinding, so the base class and this subclass have to move to ChangeNameHistView together. Otherwise the override no longer matches and the build breaks.

I am swapping the type in place rather than adding an overload or a second variable. An overload would leave setVariable dispatching on a single id to two unrelated types, and the protected field can only have one type. The mask logic stays as it is, and so does the null guard on viewModel in onClick and the dirty-flag handling. The change does not touch what the screen reads; it only changes the type the binding holds. That holds only if ChangeNameHistView exposes the same getters the generated code calls, such as getDocumentId() returning LiveData<String> and whatever backs the verified-flag and upload-button expressions. I still need to check that. Any caller that currently passes a CysaRioDocViewModel2 into this binding also needs updating.

A test should inflate the binding, call setVariable with BR.viewModel and a ChangeNameHistView, and check that it returns true and that the views rebind. Passing null should also rebind, leaving the guarded reads safe. A click with a null view model should do nothing.